The component builders' setters return void, so callers cannot chain them fluently. They should return the builder so a component can be configured in a single chained expression. The view model factory provider fields should also be typed to the concrete view model factory implementation, matching the other components.

In AppComponentBuilder, setConfigModule and setAppModule each assign a field and return void. setConfigModule accepts null, and build() then falls back to FeatureConfig(true). setAppModule throws NullPointerException at once through Objects.requireNonNull. Because both return void, every call has to be its own statement. The other builders, for radio, analytics, the lite view model component and the feed component factory, are moving to setters that return the builder. I make both setters here return this. Their null behaviour stays the same: a null config is still accepted, and a null app module still fails in the setter. Only the return type changes.

The component impl declares viewModelFactoryProvider as a Factory of ViewModelFactory. That type is being replaced by ViewModelFactoryImpl in app.di3, so the field should become a Factory of ViewModelFactoryImpl. The code that wires that provider probably needs a look so its type matches. Callers that ignored the old void return still compile unchanged. A test should chain both setters into build() and check that the built component is wired. It should also check that a null config still yields the default and a null app module still throws from the setter.